SQL where-clause helpers live in two near-duplicate places: a `StringUtils2` class in the `util` package, and `StringUtils` in the `utils` package, which only forwards to the first. The storage layer (messages, users, groups) and the media downloader call `StringUtils2` directly, so there is no single owner for how these clauses and id lists are built. The helpers should live in `cn.jpush.im.android.utils.StringUtils`, and every caller, including the message store, should use it. The generated clauses must stay exactly the same so that existing queries, updates and deletes still match the same rows.

The message store builds every selection string through `StringUtils2`. It calls `joinWithSeparator` with a single column from its `STRINGS` table to build the lookups, updates and deletes keyed by local id or server message id. It calls `joinIds` to build the clause that selects a set of server message ids from the keys of `unreceiptCnts`. The methods that do this are `getIdByServerMessageId`, the two `loadFirstMessage` paths, the async updates, `existsById` and the two `update` variants. The values are passed separately as selection arguments, except in the `joinIds` clause, where the ids are appended into the clause text itself and no selection arguments are passed.

The problem is the split. `utils.StringUtils` has so far been only a shim whose `buildWhereClause` forwards to `StringUtils2.joinWithSeparator`. Callers throughout storage and networking reach into the other class directly. I want one home for these helpers. I am moving the implementations into `utils.StringUtils`: `joinWithSeparator`, `joinIds`, the path and base64 helpers, and the ones the downloader uses, such as `getFirstPathSegment` and `joinPaths`. `buildWhereClause` then calls the local `joinWithSeparator`.

I could keep `StringUtils2` and make it delegate the other way, which would leave every call site alone. That keeps two names for one behaviour, though, and the next reader still has to work out which is canonical. Switching the import and call sites here is mechanical: the method names and signatures stay the same, so each call keeps its arguments, column constants and selection-argument arrays. The same import swap is needed in the user DAO, the group table, the media downloader, and any other file that still imports `StringUtils2`. I need to search the project for remaining references before I decide what happens to the old class.

The real risk is a quiet change in clause text. `joinWithSeparator` takes its separator and suffix from the class's own `strings` table. I have to confirm that table matches what `StringUtils2` used, entry for entry, or every `=?`-style clause in this file could change. `joinIds` returns null for a null or empty collection, so the receipt-count query would run with no where clause at all if `unreceiptCnts` were empty. I need to check whether the caller guards against that and whether the old helper behaved the same way. Inside the `joinIds` loop, the separator step appends an empty string on both branches of `iterator.hasNext()`. I should compare its output for several ids against the old helper before trusting it.

In this file, `existsById` is named like a check but actually calls `DbExecutor.delete`. The move leaves that as it was, and it is worth a separate look. The `STRINGS` indices passed in stay the same, so the columns each query targets do not change.

A test should pin the exact output of `joinWithSeparator` for one column and for two columns, and the output of `joinIds` for a null list, an empty list, a single id and several ids, all compared with what the previous helper produced. At the store level, I want a check that inserting a message and then looking it up by server message id with `getIdByServerMessageId`, updating it by local id, and removing it through `existsById` still find the same row. I also want a batch receipt update across several server ids to touch each of them.